The saved-items view model no longer builds against the current project layout. It still uses import aliases that map its logger, collection helpers and LiveDataSource onto third-party classes. It also points MediaResource and FirebaseRepository at packages they probably no longer live in. It should resolve these names to the project's own declarations and keep the same logging and paging behaviour.

Today the file uses `as` aliases. Timber becomes a_2, kotlin's CollectionsKt becomes r_2, and androidx MutableLiveData becomes LiveDataSource. Logging goes through a_2.Forest.d(e), both in the catch on the cached, distinct paging flow and in the per-item conversion fallback that turns a failed template into an error row. MediaResource comes from app.media and FirebaseRepository from app.repository. The sibling view models (cart, catalogue, OTP, QR cache, image selection) are moving the same way. LiveDataSource there now comes from app.common.livedata, and the logger comes from a project-level a_2 whose entry point is `a` rather than `Forest`. Keeping this file on the aliases would leave it typed against different classes from its neighbours.

So I point each import at the project declaration: Rg.a_2, If.r_2, app.common.livedata.LiveDataSource, app.media.model.MediaResource and app.firebase.FirebaseRepository. I rewrite the two log calls as a_2.a.d(e). The QR cache view model imports FirebaseRepository from a plain firebase package, not app.firebase. I still need to check that app.firebase is the right one for this file. I also need to check every use of r_2 and LiveDataSource here against the members the new types expose, since the names are unclear and may not match the old API one for one. A compile check covers most of this. A test should confirm that a conversion exception still produces an error row in place, with its ids and index kept, and that it is still logged.